On the VIP points screen, a query that comes back empty (or with no response) keeps the previous results on screen. The user can't tell that nothing matched and may act on stale entries. An empty result should clear the list and tell the user there is no data.

Right now showVipList returns early when the response bean is null or its list is empty. The early return skips the adapter work, so listView keeps whatever adapter the last successful query set. The "查询失败" toast only covers the failed-call path. A successful but empty query therefore gives no feedback at all and leaves old rows visible. The fix is to clear the list in that branch and show "无数据" before returning. That is the same message the buy-back query screen already uses, and the points query screen gets the same treatment, so the screens behave alike.

Setting the adapter to null is simpler than building an empty ISPointsVIPAdapter, because the field would just be rebuilt on the next non-empty result anyway. The adapter field still points at the old adapter afterwards. I should check that nothing else reads it expecting it to match the list. A test should cover three cases: a non-empty query followed by an empty one leaves the list empty and shows the toast, a null response behaves the same, and a later non-empty query fills the list again.